While a quit dialog is visible, the notify views drop idle tips, close codes, duplicate quit requests and other notices. This happens even when the quit dialog is only showing in a form that should not block anything else, so useful prompts get lost. Only a quit dialog that should own the screen should suppress these events, in both the desktop and mobile notify views.

Today every gate in NotifyDialogView checks quitHandler.isShowing(). That covers the idle-tip handler, the close-code handler, the guard against a second quit request and the later attached-only handler. Any visible state of the quit dialog therefore counts as blocking. The reconnect overlay check beside the close-code gate uses reconnectHandler.isShowing(), and I leave it as it is. The cause is that "showing" is too coarse a signal. The quit dialog can probably be up in a state that is not meant to take over the screen, and in that state it should not suppress other notices.

Rather than add a special case at each call site, I ask the handler one narrower question, isExclusiveShowing(). That keeps the rule in one place. The hide path for idle tips is unaffected because it never depended on the quit state. The same checks in MobileNotifyView have to move together, or the two views would disagree. A test should show the quit dialog in a non-exclusive state and confirm that idle tips, close codes and a fresh QuitParams still get through. It should also confirm they are still dropped while the dialog is exclusive. A close code while reconnect is showing should still be skipped.